The ANR watchdog thread creates a new Handler for the main looper on every one-second tick, for as long as the app runs. That is needless allocation on a loop that never stops. The watchdog should reuse a single Handler, with detection and reporting working as they do now.

Today the daemon thread started by enable() holds the main Looper in `main`. Each pass of the endless loop wraps it in a fresh Handler(main) just to post the runnable that stamps lastRun. It then sleeps for a second and compares System.nanoTime() against lastRun with a 5_000_000_000L threshold. The `reported` flag keeps one stall from being queued to UploadQueue more than once, and it resets when the main thread catches up. Building a Handler every second gains nothing, because a Handler bound to the main looper holds no per-post state.

I'll create the Handler once before the loop and keep it in `main`. Each tick then posts through it directly. Because `main` is now a Handler and not a Looper, the stack-trace lookup has to go through main.looper.thread to reach the same main thread. I could keep the Looper variable and hoist the Handler into a second one. Reusing the one name keeps the change smaller. The timing logic, threshold and reporting stay the same. A test should check that a main thread blocked past the threshold still queues exactly one "anr" entry with the main thread's trace, and that the flag resets once the main thread resumes.